The cost announcement screen is only tested under the default graphics mode, but the start command runs the app under native graphics. We need coverage of the real path there: on a doing order, the user picks two photos from the gallery, crops each one, and both thumbnails should appear in the factor list and actually load. Nothing may throw on any thread, including Fresco's background threads, and the screen must stay open. Without this, a failure in image decoding or display under native graphics could go unnoticed until someone runs the app.

Today the test class carries `@Config(shadows = [TextNotingCanvas::class])` at class level. Every test in it therefore runs with that canvas shadow. That suits the camera test, which checks that the watermark text is drawn, but it means no test exercises the screen with a real canvas. The other tests also run under the default graphics mode, which is not the mode the start command uses.

I want a test that runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In that mode the image views really attach and Fresco really decodes, as the attachment test in the badge tabs already relies on. A canvas shadow that records text is probably at odds with a native canvas, and it is not what the app runs with anyway. So I move the shadow config onto the one test that reads watermark text, `aPhotoTakenIsCroppedWatermarkedStoredListedAndKeptForTheOrder`, and leave the class unannotated. That is narrower than keeping the class-level shadow and trying to override it per test, and the watermark test itself stays the same.

The new test calls `open()` once, then drives the existing helpers twice: `pick(activity, OrderItem.galleryId)`, writing a picture with `photo(...)` into a distinct file per iteration, answering the chooser with that file's Uri, then `crop(activity)`. Two rounds matter. A single photo would not show whether the adapter and the loading still work once a second item is added. After that, I read the stored factors for order 201 from `DatabaseProvider`, map them to file Uris, and assert that the list shows two pictures.

The tricky part is errors that happen off the main thread. Fresco decodes on its own executors, and an exception there would not fail the test directly; it would only reach the default uncaught exception handler. So I install a collecting handler, guard the list with `synchronized`, and restore the previous handler in a `finally` block so other tests are not affected. The wait uses `awaitMain` until every Uri is in Fresco's bitmap memory cache or something has been thrown. That way a failure ends the wait early instead of spinning until timeout.

The test should pin down the following. Both thumbnails end up in the bitmap memory cache. The collected throwables equal an empty list, so a failure prints the actual exceptions. The activity is not finishing. If the screen code currently fails under native graphics, the fix probably lies in the cropping, storage or thumbnail path, and that still needs a look. The test states the outcome rather than a particular mechanism.